The scan flows have tests only for their happy paths: booking a free seat by scanning, taking over a seat, and swapping by scan. None of the refusals or special cases is covered, so a regression in any of them would pass unnoticed. Those cases are a return from a short leave, a leave that has run too long, a wrong or non-numeric code, a seat already in use, an end time that is not after the start, a holder's expected return time, and the seat map's handling of your own and taken seats. Each of these paths needs a test that pins down its message and its outcome.

Today's tests log in, press the home page's 扫码 button, feed the camera a QR frame and follow the started activities. Each only checks the success path. The scan helper takes the activity that asked for the scan along with the intent, but it only needs the intent to build the CaptureActivity. The "press 扫码 and wait for it to be shown" steps are copied into two tests, and book reads the user's first booking with a long selectReservationByUser expression. Before adding more tests I want to fold these into helpers: one that scans from the home button, a scan overload that takes just the intent, and one that returns the user's first listed booking as JSON.

The main gap is the refusals. A wrong seat number should produce "座位号不正确". The scanner should finish and restart with the expected seat_id in the intent. A code such as "S10101" should give "请扫描正确的二维码" and start nothing, and the booking's notArrive must stay 1. Changing seats by scan must refuse your own seat ("这是您当前的座位"), an unopened seat ("该座位暂未开放") and a non-numeric code. In each case the scanner should finish with no next activity and the seat number should still read "01". Those three fit one loop over code/expected-toast pairs rather than three near-identical tests.

Leave handling is the hardest part to set up. After signing in and leaving, the row's button should read "回来签到". Scanning the seat should toast "签到成功", set the temporary_leave preference flag to 4 and clear leaveFlag on the server. For the too-late case I need the leave to be older than 30 minutes. The stub server runs on the wall clock, so I cannot advance time from the test. Instead I keep the handle that TestSupport.freshServer hands back and backdate the reservation's leaveAt by reflection to 31 minutes ago. Then "迟到或已离开" should appear and the scanner should neither finish nor start anything. Reflection on the stub's fields is brittle, but it is cheaper than adding a clock hook to the stub.

For someone else's seat on short leave, the dialog says "对方大约在HH:mm:ss分回来". I can't know the exact time, so I bracket the leave call with LocalTime.now() readings. The time before the call is truncated to whole seconds because the message has no fractions. Then I check that the parsed time minus 30 minutes lies between them. Pressing the negative button must close the dialog, start nothing and leave zhangsan with no booking on the server.

Booking by scan also has two refusals. When the seat is occupied, the scanner should finish and go back to MainActivity without a toast, so I assert the latest toast is null. In the date picker, setting the end equal to the start must give "结束时间应大于开始时间" and create no booking. That uses the picker's inputDate and inputDate2 EditTexts.

On the seat map, after the rows load I reset the toasts. Tapping my own cell should toast "您取消了第01座位". Tapping lisi's cell should show nothing, so the shown-toast count stays at 1. Tapping my own cell again should be refused with "这是您当前的座位", and the seat number must stay "01". This reuses SeatMapTest.tapCell. The other scan tests just need their calls moved to the new helper signatures. Other test classes that import book, http, logIn, row and text from this class probably rely on those staying static, so they keep their signatures.